On the save-workout screen, the photo the member takes with the camera or picks from the gallery never gets to the workout. The activity's photo callbacks need a view model entry point that takes the picked image and its source and updates the workout image. A cancelled gallery pick should leave everything unchanged.

In this extension file, SaveToMyWorkoutsViewModel already has a private suspend updateWorkoutImage(source, uri) that applies the image to the template. Nothing outside the file can call it from the camera and gallery result callbacks, and those callbacks run outside any coroutine. The activity calls setNewSessionPhotoUri with the uri alone and has no way to say where the photo came from. I'll add a public extension, setNewSessionPhotoUri(uri: Uri?, source: PhotoSourceAction), that returns early on a null uri and otherwise launches updateWorkoutImage in viewModelScope. The null check matters because GetContent hands back null when the member cancels the pick. I'm keeping it as an extension next to the private helper, in the same style the new SeeWorkoutViewModel extensions use, so the private function stays private.

For this I need the launch and viewModelScope imports. The activity has to pass TakePhotoAction or ChoosePhotoGalleryAction and import the extension, and everything should use app.workout.ui4.PhotoSourceAction. A test should check two things: a null uri leaves the template as it is, and a real uri with each source updates the image.